On the study report screen, the "more subjects" button shows up as a list footer even when there are no other subjects to show. That offers users an action with nothing behind it. The button should only appear when other subjects actually exist.

Right now the report-binding method adds `moreSubjectsButton` as a footer on `reportAdapter` early. This happens right after the frozen-state check and before `showTimeAndCount()` and the term list are handled. So every non-frozen report gets the footer, whether or not `otherSubjects` has anything in it. The subjects are split later into `showSubjects` and `otherSubjects`, and the code already looks at `otherSubjects.size()` to decide on `showMoreSubjectsState()`. The footer should be gated by that same count.

I'll move the `addFooter` call down to after the split and wrap it in `otherSubjects.size() != 0`. That covers both the normal case and the "no valid subjects this term" case. It also means the early return for an empty term list no longer adds the footer, and that seems right, because there are no other subjects to offer there either. I should still check whether this path can run more than once on the same adapter, since repeated binds could add duplicate footers. A test should check that the footer appears only when `otherSubjects` is non-empty, and never for frozen reports or an empty term list.